When a server event fails to process, the error log only says "Error in handleEvent()" and gives no hint of the cause. In a batched event list, one bad element also stops every later event in that batch from being processed. Errors should say what went wrong, and a single failing element should not block the rest of the list.

Right now the listener handles an object that has a single event or a "list" array. Each path has a catch around it that logs the same fixed "Error in handleEvent()" message and drops the Throwable. In the list path, the whole loop sits inside one try. So if getJSONObject or owner.processEvent throws on element i, the loop ends and elements after i never get processed. The log gives no sign of which element failed or why.

I'll add the Throwable's string form to both existing messages. I'll also wrap each iteration's getJSONObject and processEvent call in its own try/catch that logs the index and the error, then moves on. I'm keeping the outer catch so failures outside the per-element calls are still logged. The stray t.getMessage() call in the single-event path does nothing useful, but I'll leave it. A test should feed a list whose middle element throws and check that the later elements are still processed and that the index appears in the log.